On a mistake's edit form, the weak-point chips under "薄弱点（科目）" show only the bare title, so a weak point already marked improved looks the same as an active one. That chip can still appear while the mistake links it. I want such a chip to say it is improved ("（已改善）" after the title), consistent with how improved weak points are labelled elsewhere, so the user knows its state before keeping or unlinking it.

In ReasonSection, the form builds each chip from point.title. Selection is point.id in input.weakPointIds, and tapping toggles the id. Nothing in the label reflects the point's status, so an improved point that this mistake still links reads exactly like an active one. The fix belongs in the label, not the filtering. The point should still show and stay toggleable. Only its text changes, by appending "（已改善）" when point.isImproved. The code comment says the improved point is shown only while the mistake still links it, but I still need to check where that filtering happens. I also want to confirm isImproved matches how the chips elsewhere decide it.

For the test in MistakeNotebookTest, I set things up by starting with one mistake and creating a weak point through StudyRepository.createWeakPoint. I give it the mistake ids so it is linked. Then I patch its row in StandInServer's weakPoints table to status "improved". The form shows weak points only online, so I pull the existing connectivity setup out of the earlier test into a goOnline helper and call it from both tests. The new test opens 错题, then the mistake, then 编辑. It waits for "薄弱点（数学）" and asserts the form text contains "✓ 方程（已改善）". That pins down both the label and that the chip is still selected.